The dialog-dismiss code in the hearing-enhancement click listener, and in related listeners and tasks, refers to the dialog base class only by an unclear name, p_2. Readers can't tell what type the dialog is. Use the readable AppCompat dialog type so the code says what it holds and stays consistent.

Right now DialogClickListener imports androidx.appcompat.app.p_2. In case 0 it reads HearingEnhancementDetectingFragment2.mDialog into a local of that type and dismisses it when it is non-null. The behaviour is fine, but the name p_2 hides that this is an AppCompatDialog, so a reader has to go and look up the class. I'll change the import and the local's declared type to AppCompatDialog. The null check and the dismiss call stay exactly as they are.

This has to be done across the whole project at once, not only in this file. The fragment's mDialog field has to be declared as AppCompatDialog. The same goes for PersonalNoiseDialogObserver, HearingEnhancementClickListener, DelayedUpgradeTask, DismissUpgradeDialogTask, the LE audio DialogClickListener, and BaseMultiSelectDialog, which also moves g_2 to AlertDialog. Otherwise the assignments won't compile. If a field is missed, the build will catch it. A test should confirm that a click with id 0 dismisses mDialog when it is set and does nothing when it is null.